Main-thread delivery in the app currently goes through the in-house `app.reactive.android.MainScheduler` wrapper, used in many activities, views, dialogs and presenters. We want all of these call sites to use the standard RxAndroid main-thread scheduler. That way there is one well-known scheduler, and the custom wrapper can eventually go.

Every subscription that touches views does the same thing. It subscribes on `IoScheduler.io()`, or runs a `Flowable.interval` timer, and then calls `observeOn(MainScheduler.mainThread())` so that callbacks run on the Android main thread. Examples are `SettingsActivity` loading the group before the presenter handlers run, the waiting-time timer, and the permission and address lookups. The wrapper probably does nothing more than delegate to the main looper. Keeping a private copy only adds an indirection that everyone has to trust. I could change `MainScheduler` itself to delegate, but that leaves the extra type in place. Switching the call sites directly to `AndroidSchedulers.mainThread()` is clearer.

The change is mechanical. At each call site I swap the import and the `observeOn` argument. Subscription and disposal logic stays untouched, and `IoScheduler` stays as it is. I still need to grep the rest of the codebase for leftover `MainScheduler` uses. I also need to confirm that the RxAndroid dependency is declared in the build. Where tests rely on a main scheduler, they need the RxAndroid plugin hook to set a trampoline scheduler. A good check is that callbacks still arrive on the main thread, and that a disposed subscription delivers nothing afterwards.